Refreshing or retrying the routes search result list breaks. The pager's source factory always returns the same RoutesDataSource, so once that source is invalidated, paging cannot start again and the list stops loading. Each refresh should get a fresh, working data source. The RoutesListing handed to callers should always expose the source the pager is currently reading from, so that invalidating or retrying through it keeps working.

Right now the route search function builds one RoutesDataSource and captures it in the Pager factory lambda. The lambda hands back that same instance on every call, and the same instance goes into RoutesListing. Paging expects the factory to return a new PagingSource after invalidation. An invalidated source cannot be reused, so after the first refresh the pager is stuck with a dead source. The fix is for the factory to check `dataSource.invalid` and build a new RoutesDataSource from the same service, parameters and settings when that is true. Otherwise it keeps returning the current one, which preserves the existing reuse behaviour on the first load.

Callers reach the source through `RoutesListing.dataSource`, so that reference has to follow each replacement. Otherwise a later invalidate call hits the old, already-invalid instance and does nothing. I'll make both the local and the listing field `var`. I'll declare the listing `lateinit` before the Pager so the factory lambda can update it, assign it afterwards, and then return it. That is fine as long as the pager only calls the factory after a collector subscribes, which probably only happens after the function returns; this is worth a check. A test should invalidate the exposed source, trigger a refresh, and confirm the factory yields a new instance, that `listing.dataSource` points to it, and that data loads again.